The RC admin settings UI controller has no way for the Java/Android side to reach the view model that backs it. The settings screen needs that view model to read admin items by count and index, so the controller must expose it.

Today IRcAdminSettingsUiController offers a static create that takes a view-model delegate, plus loadAllItems, which its CppProxy forwards to native code through nativeRef. Once created, though, nothing hands the IRcAdminSettingsViewModel back to Java. The UI can trigger loading but cannot query what was loaded, such as hasRcAdminItem, getRcAdminItemsCount, or the per-index item lookup that the view model is also gaining. I am adding an abstract getter to the controller. CppProxy implements it by calling a private native method with nativeRef, in the same shape as the other bridged methods. The spelling "Amdin" is in the name. It is unclear, but it has to match the interface definition and the native symbol exactly, so I keep it consistent.

This file follows the generated bridge pattern. The interface definition and the native C++/JNI side probably need the matching method, which still needs a look. A test should check that the returned view model is non-null after creation, and that it reports the same items the controller loaded.